The database exposes memberAccountDao(), but calling it throws an UnsupportedOperationException because MemberAccountDao has no Room implementation. Member accounts therefore cannot be cached locally, and any screen that tries to persist or read them fails. MemberAccount should become a stored entity in the existing members table, alongside the chainType data already kept there, so that the DAO works like the others.

Today IxretecDatabase lists its entities in the @Database annotation, and MemberAccount is not among them. The generated implementation throws as soon as memberAccountDao() is requested, and the members table only declares id and chainType. I am writing MemberAccountDaoImpl against the members table. It stores activeCompany as companyId, flattens the contact into the c_ columns, and keeps lists and objects as JSON. I am extending the table's columns to match and making the accessor lazily create the DAO under the same double-checked lock pattern the other DAOs use. I am also registering its required converters. In this file, the only work is importing MemberAccount and adding it to the entities array, with the array rewrapped.

MemberDaoImpl also writes chainType into the same rows. Because the insert uses INSERT OR REPLACE, the two writers can probably overwrite each other's columns, which still needs a look. The version stays at 1 and exportSchema is false, so existing installs may need the schema handled separately. A test should insert a MemberAccount with a null contact and with a full contact, then read both back, checking that the nullable isWebshop and the JSON fields round-trip.